SkinUnlockDialog carries dead weight. Its two-argument XML-inflation constructor appears to be unused, and the close button is stored in a field that is only read once during setup. I'd like the class trimmed of this clutter, with no change to the dialog's behaviour.

Right now SkinUnlockDialog has two constructors: one taking only a Context and another taking Context plus AttributeSet. Both call initViews. That method inflates game_skin_unlock_view, looks up the skin list, the OK button and the close image, and sets the dialog as click listener on both buttons. The closeButton field is written once and used only to attach that listener, so it doesn't need to be a field. I'll attach the listener straight to the result of findViewById for skin_unlock_close_iv and keep okButton as a field, since other code in the class probably compares against it. If onClick tells the close button apart from the OK button by id or by reference, it still needs a look to be sure it doesn't depend on the removed field.

Dropping the AttributeSet constructor means the view can no longer be inflated from XML. Before removing it I'll check that no layout declares this view, and then remove the now-unused AttributeSet import. A quick manual check should confirm that both the close and OK buttons still dismiss the dialog or trigger the callback as before.